The sales pager screen draws its pie chart with chart classes that sit in local packages (chart, formatter, and a ColorTemplate in model) instead of coming from the charting library. The adapter also turns the legend off through an unclearly named call, g(false). The adapter should use the charting library's own data, formatter and color-template types and its public legend API, so it builds against the library and the hidden legend is easy to read.

Right now SalesPagerAdapter imports ChartData, ChartDataSet, ChartEntry and IChartDataSet from a local chart package, ChartValueFormatter from formatter, and ColorTemplate from model. It hides the pie chart legend in two places, once during view setup next to the transparent-circle settings and once after setData, highlightValues(null) and invalidate, by calling getLegend().g(false). That single-letter method is opaque, and it ties the adapter to local copies of classes that belong under com.github.mikephil.charting. I plan to switch the imports to com.github.mikephil.charting.data, .formatter and .utils.ColorTemplate and to use the legend's setEnabled(false), which clearly means "don't draw the legend". The behaviour should stay the same: the legend stays hidden and the description stays empty.

I keep each class name as it is and only change the package, so the code that builds entries and data sets and applies colors and the value formatter should probably compile with no other edits. I still need to check that the library's versions really have the same constructors and methods the adapter calls, and that ChartEntry and IChartDataSet exist under those names in the library being used. Other files that still import the local chart, formatter or model.ColorTemplate classes will need the same switch before the local copies can go away. A check should confirm that the top-sales pie chart renders with no legend and no description, both when the view first appears and after the data is refreshed.